The background-data loader and the code around it only accept the concrete map component and map layers classes. Callers that hold a map component or map manager only through the Lucy map interfaces cannot use them without casting. Loading background data should work with any map component and map manager implementation.

Right now `loadBackgroundData` takes a `MapComponent2` and a `MapLayers`. `ModelDecodeTask` stores both in fields and passes the map on to `LayerCreationTask`. The `MapLayers` argument is only there to check that the target map is still open. Nothing I can see needs the concrete classes, but the signature forces every caller to have them or cast to them. I will switch the parameters to `ILcyMapComponent` and `ILcyMapManager`. A cast at each call site would only hide the mismatch, and an overload would keep the concrete types around.

This cannot be done in this file alone. `ModelDecodeTask`'s fields and its `setMap` and `setLayers` methods have to use the interfaces too. Every caller that went through `getView` and `getViewCount` moves to `getMapComponent` and `getMapComponentCount`. That includes `MapViewListAdapter` and the workspace listeners in the map and dafif add-ons. `LayerCreationTask` and the other files that refer to these types still need a look. The threading does not change: `run()` is still called directly, so decoding stays on the calling thread and only adding layers goes to the EDT. A test should call `loadBackgroundData` with plain interface implementations. It should then check that the layer is added when the map is still present in the manager, and skipped when it is not.